The result callbacks route through thin helpers whose names hide what happens. The playlist-name field's edit and the folder picker's result should each do their action plainly and return Unit, so readers can see what a picked name or folder triggers.

Today ResultLambda's kind 0 hands the MutableState and the typed String to MainActivityKt$SavePlaylistDialog$3.setName. Kind 1 hands the PlayerViewModel and Uri to MainActivityKt.handlePickedUri. Each case returns whatever that helper returns. The name setter only needs to store the text, so I set the value on the MutableState directly. The folder result goes to MainActivityKt.onDirPicked, which names what the Uri is for: the Dir scope's folder pick. Both cases then return kotlin.Unit.INSTANCE, matching what a Function1 result callback should give back.

I am treating DispatchInvoker, TrackLambda, MultiCaseInvoker, ThunkProvider and StringLambda the same way, so the indirection is gone from most cases. The default RepeatMode case stays as it is. onDirPicked probably has to exist in MainActivityKt with that signature, and the old helpers probably need removing once nothing calls them. I still need to check both. A test should pin down two things. Invoking kind 0 with a string updates the state's value. Both cases return Unit.